The custom widget drawing code is cluttered with casts that do nothing: text paints are cast to Paint when passed to drawTextOnPath, and integer stroke widths are cast to float. This noise makes the onDraw methods harder to read. Clean it up without changing any rendering.

In this view's onDraw, the "F" and "C" labels are drawn with drawTextOnPath, and each call passes textPaint wrapped in a (Paint) cast. textPaint is probably already declared as a Paint, which would make the cast a no-op. Dropping it leaves the call, the path, the offsets of height / 20 and height / 2 - height / 30, and the later switch of arcPaint to FILL all unchanged. I should still check the declared type of textPaint. If it were some other type, the cast would matter for overload resolution.

The same pattern shows up across the other widgets: the temperature, condition, forecast and unit views all cast their paint, and the clock, shape and nav-arrow views call setStrokeWidth((float) 3) or ((float) 6). An int literal widens to float on its own, so I'll drop those casts too. Behaviour should be identical, so a build plus a visual check of each widget is enough. No new tests are needed.